The tests for the high priest's bolts still carry an internal tracking label, "J10", in the class comment and in the test method name. That label means nothing to anyone reading or running the suite. The test should be named and described by the behaviour it checks.

ProverbsBoltTest's class Javadoc opens with "J10:", and its single test is called j10BoltsHurtReflectAndClearFields. The rest of the name already says what the test covers: the priest's bolts hurt, reflect and clear fields. The prefix is probably a leftover planning or milestone tag. It adds noise to test reports and will go stale. I am removing it from both the comment and the method name rather than explaining it, because the behavioural name stands on its own. I am keeping the test body, setup and assertions as they are.

Although no other files change along with this one, I still need to check whether sibling tests use the same kind of prefix, so the naming stays consistent. I also need to find anything that selects this test by name, such as a build filter or documentation, and update it. No new assertions are needed. The test just has to compile and pass under its new name.